The remote message list misbehaves in a few related ways. Tapping or long-pressing a message after older messages are loaded at the top can open the wrong message. The header row showing the remote code can fall out of step with the list's notifications. It gets inserted, changed or removed when it was never on screen, or it appears without being announced. This happens when the code and the show flag change separately, or when the show toggle arrives from a background thread. Restarting the typewriter animation can also leave an earlier run going. Clicks, header updates and the animation should all stay consistent.

The click handlers read the message index from the view tag. onBindViewHolder writes realPosition into that tag, and it only changes when the row is rebound. When older messages are prepended, existing rows move down without being rebound, so the tag still holds the old index. onClick and onLongClick then look up the wrong record in messages. I want both handlers to work out the index at click time. The view's parent is the RecyclerView, so getChildAdapterPosition gives the current adapter position. I subtract one when the header row is present. If the parent is not a RecyclerView, or the position is NO_POSITION, the handlers return early: onClick returns nothing and onLongClick returns false, the same as a missing tag today. I leave the tag write in place and only correct its comment, along with the comment in the view-holder creation code.

The header is only a real adapter row when showRemoteCodeHeader is true and remoteCode is non-empty, and the offset I subtract must follow that same rule. The notify logic in the header update does not follow it. The insert branch checks the raw show flags plus an empty old code, the change branch checks both show flags, and the remove branch checks the old show flag. That means showing the header while an old code is already set never notifies an insert. A shown header whose code goes from empty to non-empty notifies a change on a row that does not exist. Hiding a header that had no code notifies a removal of a row that was never there. RecyclerView can then crash or shift every row by one.

The fix is to compute oldVisible and newVisible with the same rule the row count uses, and to base the insert, change and remove cases on those. A change is still only notified when the row stays visible and the code text differs. Every other combination updates the fields silently, as the doc comment says, so I reword that comment to talk about the visible header.

The show toggle has a related race. Off the main thread, it checks showRemoteCodeHeader and then posts applyShowRemoteCodeHeader. By the time that post runs, another call may already have applied the same value, and applying it again sends a duplicate insert or remove notify. I repeat the equality check inside the posted block. I prefer that to adding locking, because the main thread is where the state is actually changed.

In the typewriter path, the restart clears the text and resets currentDisplayLength to 0, then calls showNextChar. Any callback still scheduled from the previous run keeps firing, so two chains append characters at once. I call clearTypewriterTask before starting again. I should confirm that clearTypewriterTask only removes the pending callback and does not reset the state the restart has just set.

Tests should check several things. A click on a row after prepending messages, without a rebind, must resolve the record at its current position, both with and without a visible header. Each combination of old and new show flags and old and new codes must produce the right single notify, or none. Two quick background toggles to the same value must produce one notify. A restarted typewriter must advance one character per tick.